The search screen has fallen out of step with the code around it. The bill search view model now exposes its spending and income category group lists under different names, and the screen's click, keyboard, text-change, semantics and content helpers have been renamed as well. The screen still refers to the old names, so it no longer builds. It needs to point at the current names and behave exactly as before. It also needs to publish a few shared spacing values and a highlight colour at file level, which neighbouring screens probably expect to read from it.

Right now the search content composable collects two category-group flows from the bill search view model: `spendingCategoryGroupsFlow` and `incomeCategoryGroupsFlow`. Each is collected with an empty list as the initial value. The results go to the filter section along with labels, books and accounts. Further down, the top bar builds its modifiers and callbacks from a set of small helper objects. `BackClick` takes the view model and the context. `SearchIconClick` takes only the context. `FilterClick` takes the view model and the focus manager. `SearchClick` and `SearchImeAction` both take the view model, the keyboard controller and the focus manager. `KeywordChange` takes the view model. The label row in the dialog uses `SearchDialogSemantics` and `SearchDialogContent`, and the filter column uses `SearchSectionContent`.

The problem is that none of those names resolve any more. The view model's category flows are now `categoryGroupSpendingListFlow` and `categoryGroupIncomeListFlow`. The helper classes have been renamed too. The same thing is happening in the category group, confirm and cost screens, where the state sources and lambda holders are being repointed to renamed members. So this is one part of a broader rename, and this file has to follow it.

I'm updating the references in place and leaving everything else alone. I considered keeping the old names as thin aliases or subclasses so this screen wouldn't need touching. That would leave two names for every callback and would hide which class really runs. The new names are not very descriptive: `OnCloseAction` is what fires when the search text is tapped, and `OnOpenClick` is on the search icon. Even so, they are what the classes are called now. Matching them directly is the least surprising option. I'm also not adjusting any constructor arguments. Every renamed class still receives exactly what its predecessor did, in the same order. That matters because, as the comments note, the keyboard action and the search text share inputs, while the filter box deliberately gets no keyboard controller.

The file-level constants are a separate need. The file already exposes colour and spacing values such as `ColorSearchHint`, `SpacingMedium` and `SpacingSmall`, defined in terms of one another. I'm adding a highlight colour taken from the palette's primary colour, plus default, item horizontal, item vertical and section spacings. These are expressed through the existing `SpacingLarge`, `SpacingMedium` and `SpacingSmall` values instead of new literals, so they can't drift from the current scale. Probably other composables reference them by these names. That still needs a check across the project so the spellings match.

For edge cases, the collection calls have to keep the same initial value, the same null context and the same flag arguments. Otherwise first-frame rendering or recomposition skipping could change, for example an empty filter panel before the flows emit. The count state and paged bill days are untouched. The composable group keys passed alongside the content lambdas stay the same too, so slot identity is preserved. I still need to confirm that the renamed classes have the same constructor shapes and implement the same function interfaces as before. The casts around them rely on that.

A test should show that the screen builds and behaves identically. The spending and income filter chips should populate from the renamed flows. Back and filter taps, the search-text tap and the keyboard action should each reach the same view model operations as before, and the search icon should still act on the context alone. Text edits should still reach the view model. The label row in the dialog should keep its semantics and toggle behaviour. A quick check that each new constant equals the value it is defined from would guard the spacing scale.